The date and text field composables, along with the calendar screens and the lambda classes that feed them, type their callbacks with opaque project-local interfaces such as C3.c_2 and C3.a_2. They invoke them through single-letter methods like a(), d(), e() and f(). Callers therefore cannot pass ordinary Kotlin function values, and readers cannot tell a callback's arity from its type. The callback parameters and the callback classes should use the standard Kotlin function types, so they interoperate with normal lambdas and the code reads plainly. Behaviour must not change.

In this file, DateSelectorRow and EditableTextField take their change callbacks as C3.c_2. Inside DateSelectorRow, remembered objects are cast to C3.c_2 for the ignored text input and to C3.a_2 for the open and close actions. Another C3.a_2 cast supplies the remembered initial-value supplier passed to k4.b_2.N for the picker state. From the way they are used, C3.a_2 is a no-argument callback and C3.c_2 a one-argument one. The names do not say that, though, and they lock callers into project types that nothing outside the project knows about.

The fix is to swap those types for kotlin.jvm.functions.Function0 and Function1 and to import them. I am not wrapping the C3 interfaces or adapting at the boundary, because the remembered objects themselves have to become Function instances. Otherwise the casts fail at runtime: StateAction, SingleArgLambda and whatever rememberedState holds are stored in the composer and cast back here. In the related classes, UiAction becomes Function0 and its a() becomes invoke(). ConfirmButtonLambda becomes Function2 with invoke(). AllergenCardItem becomes Function4. CalendarScreensKt's CalendarPanel and EntryDetails take Function0 and Function1 in the same way. Changing only the signatures in this file would leave a mismatch. Every class that gets remembered and cast here has to implement the matching Function interface, and every call site that calls e(...) or a() has to call invoke.

StateAction and SingleArgLambda, and the class behind rememberedState, live elsewhere, and I still need to confirm they implement Function0 or Function1. The same goes for everything else cast in these files, such as DefaultValueSupplier. The external calls also need checking: l2_2.b, the text-field call that receives ignoreInput, and k4.b_2.N. I need to confirm their parameters accept Function types. If they still declare C3 types, the build breaks or a cast fails. The null checks with short labels like "t" and "on" stay as they are.

Because a ClassCastException would only show up at runtime, a single remembered object that still implements only a C3 interface is the edge case to watch. Composition reuses cached values across recompositions, but those values come from these same classes, so once every class is converted the cache holds Function instances. The arguments, flags and the order of composer.p calls stay the same.

A test should compose DateSelectorRow and check three things: opening the picker, confirming so that onDateChange receives the chosen date through ConfirmButtonLambda and UiAction, and closing the picker. It should do the same for EditableTextField, checking that onValueChange fires on edits. Calling UiAction.invoke() with kind 1 and checking that the callback is called would pin down the renamed entry point directly.